The user test reaches into the backend's private storage by reflection through its own helper, digging out the store and its underlying JSON database to read a stored list such as "exceptions". This duplicates logic the test base probably already offers and ties the test to private field names. The exception-report test should read stored records through the shared test-base access instead, so there is one place to maintain when storage internals change.

Right now UserTest has a private `stored(String list)` method. It looks up the `store` field on `Backend`, makes it accessible and reads it from `backend`. It then does the same for a `db` field on the store's class, casts the result to `JsonObject` and returns `getAsJsonArray(list)`. Only the uncaught-exception test uses it. It first waits until the "exceptions" list is non-null and the latest dialog is showing, then reads the first report to check `exceptionName` and `errorMsg`. The method hard-codes two private field names, and the base class probably already has `table(String)` doing the same lookup. Keeping two copies means a rename in the backend breaks them separately.

I'll delete `stored` and call `table("exceptions")` in both the `waitFor` condition and the report lookup. The null check inside the wait still matters because the list may not exist until the background thread's crash is recorded. I still need to confirm that `table` returns a `JsonArray` and yields null for a missing list, as `stored` did; otherwise the wait could throw instead of polling. Once `stored` is gone, the `Field` and `JsonArray` imports are unused and should go. The test's assertions stay as they are: exception name `java.lang.IllegalStateException`, a message containing "boom", and then the dialog checks.